The News24 share panel test only checks the first share target and the cancel button. The "save picture" option, which should store the news card as an image and tell the user "保存成功", has no test coverage. A regression there would go unnoticed.

Right now the News24Test test clicks the first child of `targets`, idles the main looper and checks that the activity is not finishing. It then clicks `tv_cancel` and expects `isFinishing()` to be true. The third target, the save-picture entry at index 2, is never clicked, so nothing confirms that the card gets saved or that the success toast appears. I want to click `targets.getChildAt(2)` and assert that the latest toast reads "保存成功" before the cancel step runs.

Saving the image probably happens off the main thread, with the toast posted back afterwards. One looper idle is probably not enough. I poll instead: up to 100 times, while `ShadowToast.getTextOfLatestToast()` is still null, I idle the main looper and sleep 50 ms. An interrupted sleep becomes an AssertionError. The test should pin down the exact toast text, and it should still check that cancel finishes the activity afterwards.